The ad banner in the daily-periods settings screen, like the ones in other screens, is driven through AdView calls with unclear one-letter names. They should use the ad SDK's real load, pause, resume and destroy calls, so the screen builds and ads follow the activity lifecycle.

Today, when adHidden is false, the activity finds the AdView and passes the request from AdConsentHelper.buildAdRequest(activity) to adView.a(...). Otherwise it hides the view. onDestroy calls adView.c(), onResume calls the no-argument adView.a(), and onPause calls adView.b(), each behind a null check. These names are unclear and probably do not match the public AdView API the project builds against. The mapping follows where each call sits: the one-argument a is loadAd, the no-argument a in onResume is resume, b in onPause is pause, and c in onDestroy is destroy. Swapping pause and resume by mistake would be easy, so I tie each call to its lifecycle method.

I keep it a plain rename instead of adding a shared ad-lifecycle helper, so each activity's structure, its null guards and its order around the super calls stay as they are. The null guards still matter because adView stays null when adHidden is true. PhoneContactsListAct and SetDayPeriodAct follow the same pattern and need the same rename. Any other activity that holds an AdView probably does too and still needs a look. A test should check that the project compiles and that going through create, pause, resume and destroy loads the ad once, with no crash when ads are hidden.